When a story's audio finishes playing, the screen should stop showing it as playing and leave everything else alone. That includes loaded entries, the upload form, recording path, save error and saving flag. Any other field being reset here silently loses user input or a posting result.

The completion listener reads the current OralHistoryUiState from limitsState and writes back a copy through copy$default. It passes mostly nulls and false values plus the bitmask 262135. That mask has every bit of the 18 fields set except bit 3, so only the fourth field, probably the currently playing entry, becomes null, and all others should keep their current values. The behavior is correct, but the bitmask hides it. Nothing in the call ties the mask to the field order. If the state class's fields shift now that it lives in app.family and is shared with the story posting flow, the same number could quietly reset isSaving, saveError or the form fields.

I am replacing it with a plain copy call. It passes every field from its getter and null in the fourth slot, so reading it shows what is kept. It also stops compiling if the field list changes. A test should finish playback with the form filled in and a saveError set, then check that only the playing field is cleared.